The local variable names in the passcode lock screen's PIN handling are vague or misleading. The remove-button handler and the digit validator both call the value `str`. In the confirm step, the PIN saved from the first entry is called `confirmPin`, although it is the first entry and not the confirmation. This makes the set/confirm flow easy to misread. The names should say what each value is, with no change in behaviour.

In the remove-button click listener, the current text of mPinCodeEntry is read into a local called `str`. When it is not empty, the last character is trimmed off. validatePassword also takes a parameter named `str` and checks its characters in order, stopping at the first one that is not an ASCII digit. The worst name is in the ConfirmSet branch. There, mPendingPinCode holds the PIN typed in the first entry and is copied into `confirmPin`, while the method's `pin` argument is the actual confirmation. A reader of `confirmPin.equals(pin)` could easily think the two are the other way round. I will rename the locals: `entered` for the text being edited, `pin` for the validator's parameter, and `firstPin` for the pending value.

This is purely a rename inside method bodies. The empty-string guard, the digit check including its bounds, the mismatch path that discards the pending PIN, and the call to handleSuccess all stay exactly as they are. The names are local, so nothing outside these methods needs to change. I also considered inlining mPendingPinCode into the comparison, but a named local keeps the "first entry against confirmation" reading clear. Since behaviour must not change, the existing tests are enough. If any are missing, they should cover three things: deleting one digit and doing nothing on an empty entry, rejecting input like "12a4", and falling back to the first entry when the confirmation does not match.